IdPersistingListener hands back the Firebase installation ID through an opaque, unclearly named completion type (j_2 from m3) and an unclear method b. It should use the standard Play services task API instead. That makes the listener readable and lets callers that already create TaskCompletionSource pass one in directly.

Today IdPersistingListener keeps a j_2<String> and, once an entry counts as registered, unregistered or errored, it calls b with the entry's Firebase installation ID and returns true. The names j_2 and b say nothing about intent. I switch the field and the constructor to com.google.android.gms.tasks.TaskCompletionSource<String>, which the auth bridge classes also move to importing in place of app.task.api. I use trySetResult rather than setResult because this listener can fire more than once, or race with another path that has already finished the task. The try variant quietly ignores a second completion, where setResult would throw. I am inferring that b had the same lenient behaviour, so that still needs a check.

Every place that builds an IdPersistingListener has to pass a TaskCompletionSource now, and those sites still need a look. A test should pin down three things. The task completes with the installation ID for a qualifying entry. The listener returns true. A second call does not throw.